The group conversation action panel still calls several methods through short, unclear names: reading a dialog's tag, showing the change-title and leave dialogs, refreshing the list adapter, building the add-members intent and looking up a conversation in the store. These don't line up with the standard fragment and adapter calls or with the current helper names, so the screen is hard to read and fragile to build against. It should use the usual, readable calls and behave exactly as it does now: the same dialogs, list refreshes, add-members flow and leave-on-error handling.

Right now the fragment decides what a positive click means by comparing "exportMessages" with `dialog.Q()`. A match goes to the base class. Anything else calls `appController.deleteConversation2(conversation)`. The change-title and leave dialogs are opened through `.a(getChildFragmentManager(), TAG)`. The adapter is refreshed with `adapter.d()` after the share link is copied to the clipboard and when the info dialog is dismissed. Add-members goes through `AddMembersActivity.createIntent` with request code 2, and `removeConversationOnError` looks the conversation up with `conversationStore.getConversation`. What `Q`, `a` and `d` are meant to be is unclear from their names. From how they are used, they must be the dialog tag, `show`, and `notifyDataSetChanged`.

I'd rather call the standard methods directly than add alias wrappers that keep the odd names alive. Wrappers would leave every caller unreadable and add a layer nobody needs. So I'll use `getTag()`, `show(...)` and `notifyDataSetChanged()`, and switch the two project calls to `AddMembersActivity.newIntent` and `conversationStore.getConversationRecordById`. I still need to confirm both exist with the same arguments and return types. I also want to check that the adapter's real type has `notifyDataSetChanged`.

The behaviour has to stay exactly the same. Only the tag "exportMessages" reaches `super.onPositiveClick`, and every other dialog's positive click still leaves and deletes the conversation. Both dialogs still use the child fragment manager and their existing `TAG` constants. `removeConversationOnError` still returns false when the record is found and its remote id is 0. A null lookup still falls through to the rest of the method, so the renamed lookup must return null the same way for an unknown local id.

Other screens are being cleaned up the same way. The Salesforce auth and sign-in fragments move to `show` with the activity's support fragment manager, so this fragment matches them in calling `show`. For tests, I'd check the following: a positive click from a dialog tagged "exportMessages" reaches the base handler, and one with another tag deletes the conversation. Copying the link and dismissing the info dialog each refresh the adapter. The add-members intent starts with request code 2. A conversation with remote id 0 makes the error handler return false.